The same UI classes are imported from different packages in different files. Transition comes from brinetec.effect, anim, t or transition. Listener, Scene and View2 come from brinetec.ui, scene or u. Some Layout and Image fields also carry names that don't match the rest of the codebase. VillageBuyTask should use the shared package locations and the agreed field names, so that it compiles against the consolidated view and transition packages and reads the same as its siblings.

VillageBuyTask imports Transition from brinetec.effect and Listener, Scene and View2 from brinetec.ui. The consolidation puts these in brinetec.transition and brinetec.view, and other files such as PageView, PopupPage and PlayScreen move to the same places. I'll update only those four imports. DialogWindow stays under brinetec.ui.dialog, and the remaining imports are untouched. I won't keep aliases or compatibility shims in the old packages. That would leave two names for each class, which is the situation we are trying to end.

The body also uses two field names that the shared types now call something else. The sell dialog sets layout 84 to state 4 through stuffScreen.layout.state. The Layout field is now page, matching PlayScreen and the RolePage handler. stuffScreen.icon.fitted becomes inited. Only the names change: the values 4 and false and the order of assignments stay as they are. The comment still says "state 4". I'll leave it, since it describes a dialog state and not the field name.

Before finishing I should check that Label, StuffItemView and the other types this file uses didn't also move. The real test is that the project compiles. After that, a quick manual check that the sell dialog still opens on page 4 of layout 84 and shows the stuff icon would confirm nothing changed at runtime.